The texture field on the planet actor and the planets collection in the scene effect code are misspelled as "plant"/"plants". That suggests vegetation rather than planets, and it makes the background-effect code harder to read and search. Rename them to match the class names, with no change in behaviour.

Right now Planet keeps its TextureRegion in a private field called plant. move() reads it to retire the actor once getY() falls below the negative region width. draw() reads it to centre the sprite horizontally and offset it vertically by half the region height. In SceneEffect, the Planets instance is also named plants, and it is created, updated and disposed under effect type 3. The names are just a typo of "planet". It spreads across two classes that belong together, so I want both fixed in one go rather than leaving half the misspelling behind.

This is a pure rename. I'm not touching the retirement check, the draw offsets or the null check in dispose. Using the IDE's rename refactoring keeps every reference consistent. Both fields are private, so nothing outside their classes should break, though a quick search for any other "plant" spellings is still worthwhile. A test only needs to confirm that the scene still builds and that the type-3 planet effect creates, draws and disposes as before.